Tapping a deep-link notification for a section the user doesn't follow opens the feed screen, but the screen stays empty. The same happens for a section the user has whose items haven't been loaded yet. Someone who taps a "see what's new in Food" notification should land on a feed that lists that section's current items, in the order the server returns them, without having to follow the section first. Otherwise the notification leads to a blank page and the tap is wasted.

Today the feed activity resolves the "section_id" extra to a Section and calls refresh(), which draws one title per item. When the user has no such section, or has it with no content, there is nothing to draw and nothing fetches it. The existing notification test checks only that the tap starts the feed activity with the right section_id. It uses topic/news, which a new user probably already has, so it never reached this gap.

I'll make the activity notice when the section is missing or lacks content (using hasContent()). In that case it creates a throwaway Section for the remote id if needed, observes it, and runs it through a SectionUpdater from the API client for the current user. The obvious alternative is to add the section to the user's subscriptions and let the normal sync fill it, but that would quietly subscribe someone just because they tapped a notification. So I won't do that. The activity implements Observer, and when IN_PROGRESS goes to false it unregisters itself and posts refresh() to the main thread, because the update probably finishes on a background thread.

hideUserItems also needs a guard. Objects.equals treats two nulls as equal, so hiding an item with no authorId would currently remove every other authorless item in the section. I'll skip the removal in that case.

The test should switch to a section a new user doesn't have, topic/food, and build the feed activity from the started intent. It should then ask the same server endpoint for that section's items and wait until the list's child count matches a non-empty item count. Finally it should assert each row's text equals the matching item's title in order.